The generated binding classes for the record list, login, verify-code and main screens are hard to work with. Their overrides and helper calls use short, unclear names such as H, l, u, y, G, C, K and ViewDataBinding.x. Their parameter types are opaque, like i0.e_2 and i0.j_2. Nobody can tell which data binding hook each method implements, or what the list and adapter calls do. These classes should read in terms of the standard data binding and binding-collection-adapter APIs (setVariable, executeBindings and so on), with the same runtime behaviour, so they can be reviewed and maintained.

RecordListBinding works today, but I can't read it as data binding code. The constructor builds its bindings array through ViewDataBinding.x with a count of 3, casts the root ConstraintLayout and the RecyclerView, calls G(root), then calls markAllDirty. That sets mDirtyFlags to 4L and calls C(). H handles only variable id 3 and returns false for anything else. u reports whether mDirtyFlags is non-zero. y sends slot 0 to onRecordsChanged. l takes and clears the dirty flags under the lock, reads the records list and item binding from the view model, registers the list with K(0, ...), and hands both to h8.d_2.a together with the RecyclerView and four nulls.

Each of those names has a direct counterpart in the data binding framework. From its shape and the comments, H is setVariable, l is executeBindings, u is hasPendingBindings and y is onFieldChange. G is setRootTag, C is requestRebind and K is updateRegistration. The types map the same way: i0.e_2 is DataBindingComponent, ViewDataBinding.i_2 is IncludedLayouts, and i0.j_2 is ObservableList. On the adapter side, h8.e_2 is ItemBinding and h8.d_2.a is BindingRecyclerViewAdapters.setAdapter. markAllDirty is really invalidateAll. The problem is only naming, so the fix is to rename in place and import the real types.

I could leave the names alone and add comments that explain each one, but the comments would drift and the @Override annotations would still point at names nobody recognises. Using the framework names lets the compiler check every override against the real base class signature. That is the point of the exercise. I'm keeping every body as it is: the variable id, the 4L initial flag, the 7L mask, the slot numbers and the argument order to setAdapter.

The visibility needs care. y and l are public today. In the framework, onFieldChange and executeBindings are probably declared protected, so I'll make them protected to match, and confirm against the base class when it compiles. Since markAllDirty becomes invalidateAll, I have to search for any other callers of markAllDirty and update them. I also have to check that RecordListBindingBase and the other *BindingBase classes take DataBindingComponent in their constructors, since their super calls pass it straight through.

The behaviour at the edges should stay exactly as it is. With a null view model, both the list and the item binding stay null and are passed as null, so the adapter is cleared and not left stale. setVariable with an id other than 3 returns false. onRecordsChanged only claims fieldId 0. The dirty flags are still read and cleared under the lock, so a change that arrives during a pass is kept for the next one. The list and item binding are still set as a pair under the same mask.

The same renames have to land in LoginBinding, VerifyCodeBinding and MainBinding, because they share the constructor, setRootTag and setVariable pattern. Login and verify-code also have the inverse listener. In those two, a becomes onChange, j0.b.a becomes TextViewBindingAdapter.getTextString, and o_2 becomes MutableLiveData. For tests, I want to pin down the following. A fresh binding reports pending bindings. setVariable returns true only for id 3. onFieldChange returns true for slot 0 with fieldId 0 and false otherwise. After executeBindings, the RecyclerView gets the view model's records and item binding together, and gets nulls when the view model is null. I also want a compile check that every @Override resolves.